The metaball renderer, like the other particle renderers, passes raw integers to the graphics API: clear masks, blend factors, enable flags, primitive types and vertex attribute usages. A reader has to decode values like 16384 or 770 from comments, and those comments can drift from the code. The draw call also carries redundant float casts. The wanted outcome is that this renderer names each OpenGL value and attribute usage directly, so it reads on its own and matches the sibling renderers being cleaned the same way. Rendering behaviour must stay exactly the same.

Right now MetaballRenderer builds its mesh from VertexAttribute instances with usage codes 1, 4, 4 and 16. In two-pass rendering it clears the frame buffer with glClear(16384), sets additive blending through setBlendFunction(1, 1), enables 3042 with glBlendFunc(770, 771) around the cut quad, and renders that quad with primitive type 4. Comments explain what the numbers mean: that 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and 4 is GL_TRIANGLES. The code runs correctly. The problem is that meaning lives in prose and not in the code, and a wrong number next to a correct comment would be easy to miss.

The fix is mechanical. I swap each literal for the libGDX constant that holds the same value. GL20.GL_COLOR_BUFFER_BIT replaces 16384, GL20.GL_ONE replaces 1 in the blend call, GL20.GL_BLEND replaces 3042, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA replace 770 and 771, and GL20.GL_TRIANGLES replaces 4. For the attributes, VertexAttributes.Usage.Position, ColorPacked and TextureCoordinates replace 1, 4 and 16. These are compile-time constants with the same values, so the bytecode-level arguments do not change. That matters because the Usage value decides how VertexAttribute handles type and normalization. Passing ColorPacked keeps the existing four-component packed colour handling for a_color and a_edgeColor. I could add local constants of my own instead, but that would repeat what GL20 already provides. It would also drift from the sibling renderers, which are getting the same treatment. I need two new imports: GL20 and VertexAttributes.

With the constants in place, the comments that decode numbers become noise. I trim them down to the intent that remains: clearing to transparent black so only this frame's circles carry alpha, depth writes off with blending on only for the quad, and the six-vertex draw. I keep the explanation of the sizing formula for the circle square, because that explains geometry, not an enum.

In the particle loop, the draw call casts radiusScale to float and the literal 2 to float. getParticleRadius() returns a float, and I believe radiusScale is already float or an integer type. In both cases float times that value promotes to float, and float times int 2 stays float, so dropping the casts changes nothing. If radiusScale were a double, removing the cast would turn the expression into double and break the draw overload. I need to check its declared type before removing the cast. The same check applies to the identical expression in LiquidImageRenderer.

Nothing else in this file depends on the literals. The glDepthMask(true) and glDisable restore at the end keeps its pairing with the enable, now under the same name. The other renderers (LiquidImageRenderer, ParticleRenderer, BigCircleRenderer) change in parallel, so the codebase ends up consistent. I should search the rest of the project for stray 3042, 16384 or 770 literals in GL calls.

For verification, there is no behaviour to assert beyond equivalence. A useful check is that the project compiles and the rendered output of a metaball scene is pixel-identical before and after. A small unit test could also pin GL20.GL_COLOR_BUFFER_BIT == 16384 and Usage.ColorPacked == 4, but that really tests libGDX, so a visual or screenshot comparison of the metaball pass is the more meaningful guard.